Background jobs sent to the shared executors in LangHelper, such as saving or unpacking the main pack, carry a name, but the executors probably treat them as plain runnables. When a job stalls or fails, we cannot tell which one it was. The name should follow the job while it runs.

restoreExistedProfileData sets unpackingMainFile to true and then hands an "unpackMainPack" NamedRunnable to LangHelper.fallbackLoadExecutor.execute. The save path posts with GdxHelper.postDelayed(10L) and then sends "saveMainPackAsync" the same way. execute probably takes an ordinary Runnable, so the name that NamedRunnable holds is never used by the executor. I want a separate, explicitly named submit method, executeNamed, and every call site that passes a NamedRunnable should switch to it. I prefer that to a quiet overload of execute. An overload would be picked by the static type, so a caller that holds the job as a plain Runnable would drop the name without any warning.

The same switch is needed outside this class: in AdsSourceApi, PlayerApi and FirebaseAnalyticsAdapter on pickHeavyExecutor() and singleExecutor, and in AppLovinMaxAdsApi with its loadAdsRunnable field, which has to be a NamedRunnable for this to compile. Other call sites still need a look. The threading should stay as it is: the work still runs off the calling thread, and jobs on singleExecutor still run one at a time. A test should check that a named job runs exactly once, asynchronously, and that its name can be seen while it runs.